Image attribute lambdas such as IconLabel set their image source through the text modifier's defaults helper. An image's source is not text, so these call sites are misleading. Image sources should be set through an image-specific helper so the call reads as what it does.

Right now IconLabel's invoke works out a source string, falling back to an empty string, and passes it to TextModifier.TextModifierDefaults.withTextDefaults with false, 2 and null. The receiver is an image scope, so going through a text helper misnames what is happening. The same pattern shows up in many sibling image styles, including CaptionImageStyle, CoverImageStyle, LogoImage, IconImage, EnvelopeIconImage and AvatarStyle. The fix belongs at every one of those call sites, not just this file. I'm swapping the import for ImageSourceModifier and calling ImageSourceModifierDefaults.withSourceDefaults with the same arguments. That keeps the false flag, the mask of 2 and the null tail as they are, so only the name and the owner change.

Before switching, I still need to confirm that the new helper really does the same thing for an empty source as the old one did. The empty-string fallback for a null source stays as it is. Every other file that uses withTextDefaults on an image scope has to move over too, and any unused TextModifier imports should go. A test should check that the source reaches the image unchanged and that an empty string is still accepted when the lookup yields null.